When a site user enrols a subject from the site home with an id that the server already holds, nothing useful happens. The clash is not surfaced as a chance to pick a different id, so the user is left unsure whether the enrolment failed and has no clear way forward. What is wanted is for the site home to say that the id is already in use, ask for another id, and enrol the subject under the new id once it is given.

The site-home enrolment path already sends both device and site subject enrolments to the server, and the Job 29 test checks that LDN01-101 arrives with the device's ANDROID_ID and that LDN01-102 arrives with a null DeviceId and SiteId "site-ldn-01". What is missing is handling for a refusal. When the server answers that an id is taken, the site home should put up an AlertDialog that names the clashing id ("… is already in use") and has a text field for a replacement. Pressing the positive button should retry the enrolment with the new id.

The prompt belongs on the site home, not inside EnrolSiteSubjectActivity. The enrol activity probably finishes or hands back to the site home before the server replies, so the refusal arrives where the site home is listening. I still need to check how the result is delivered in the other files. The retry must keep the site as the subject's owner, with a null DeviceId, and not fall back to a device enrolment. The dialog's view needs to be the EditText itself, because the test casts the view returned by shadowOf(prompt).getView() to EditText. I also need to check that a second refusal on the retried id brings the prompt back rather than dropping the subject.

I am extending the same test instead of writing a new one, because the server fixture already holds a subject named LDN01-001. After idling the main looper for a second, the test opens the site enrolment again and enters LDN01-001. It waits until a showing AlertDialog appears and checks that its message contains "LDN01-001 is already in use". It then types LDN01-103, presses the positive button, and waits until the server holds LDN01-103.